The navigation argument classes, such as ShareAppFragmentArgs, implement an unclearly named interface, getShortcutId, in place of the standard navigation-arguments contract. They also carry nested helper classes that have nothing to do with fragment arguments. The wanted outcome is plain argument holders that implement the standard contract and contain only argument logic, so the navigation code is easier to read and maintain.

Right now ShareAppFragmentArgs is a data class with entryPoint and backToHome. Its companion builds it from a Bundle and throws IllegalArgumentException when backToHome is missing. It implements o.getShortcutId, a name that says nothing about navigation arguments. It also nests a Notifier Runnable that calls ShareAppHandler.handle, which is unrelated to argument parsing. I am switching the supertype to androidx.navigation.NavArgs, which is the contract these holders are meant to fulfil. The same change goes into sibling classes like MyInfoPhotoCardFragmentArgs, whose DER-reading PhotoCardIterator is also out of place.

I drop Notifier outright and do not move it elsewhere. Before that I still need to search the project for uses of ShareAppFragmentArgs.Notifier, and for any code that depends on these classes being typed as getShortcutId. The Bundle parsing and the missing-argument error stay exactly as they are. A test should build the args from a Bundle, check both fields, and check that the exception still fires when backToHome is absent.